The scroll listener used by the deals and history screens does not build against the public RecyclerView and Material APIs. It calls floating-action-button and layout-manager methods by short, unclear names, and one switch arm casts to a fast-scroller type with hand-named fields that no available library provides. Only the deals and history behaviour is needed. The listener should compile against the public APIs, the history screen's FAB should still show and hide as the user scrolls, and the end-of-list check should still work. The unused fast-scroller logic should be kept for reference, not compiled.

Right now `onScrolled` switches on `kind`. Kind 0 does nothing. Kind 1 casts `target` to a `FastScroller`, reads fields such as `recyclerView`, `viewHeight` and `minimumRange`, and sizes vertical and horizontal thumbs. Everything else goes to the default arm, which treats `target` as a `HistoryFragment`. That arm shows the FAB when `dy > 4`, shows or hides it in the other branches, and hides it once the last completely visible child sits at position `items.size()`. A second block hides the FAB and sets `isDataLoaded`.

None of this compiles as it stands. The FAB calls are `g(null, true)` and `l(null, true)`, and the layout-manager calls are `q0(i() - 1, -1, true, false)` and `androidx.recyclerview.widget.j.t(v)`. What these names mean is unclear; nothing in the public API has them. From how they are used, `g` hides the button, `l` shows it, and `q0` finds the last completely visible child. The trailing `true` on the FAB calls is probably the from-user flag that the public `hide(listener)` and `show(listener)` already pass. `FastScroller` with these fields is not in any jar the build can pull, so kind 1 cannot compile at all.

The app only ever builds kind 0 (DealsFragment) and kind 2 (HistoryFragment), so I will move the kind 1 arm, comments included, into a reference file that the build skips rather than trying to reach recyclerview's package-private scroller. I could rebuild it on public API, but nothing calls it, and a hand-built copy of the library's internals would only drift from the real one. After the move, kind 1 falls into the default arm. That only works because no caller creates kind 1; if one ever did, the `HistoryFragment` cast would fail.

For the end-of-list check, I will use `findViewByPosition(findLastCompletelyVisibleItemPosition())` and then `getPosition(v)` in place of the unclear calls. When no child is completely visible, the position is probably `NO_POSITION`, so `findViewByPosition` returns null and the code keeps its existing -1 path, which never matches. The comparison against `items.size()` stays exactly as it is. The existing comment says it matches one past the last index, so I will leave that condition untouched rather than quietly change what the screen does.

The other call sites build this way too. `AppServices` gets a `reportException` passthrough, `QuotesViewModel` calls `StringsKt.split` directly instead of the `split$default` bridge, and there is a small `StringUtils.getString` helper. I still need to check that nothing else in the project references the `FastScroller` type or the old short method names.

A test should cover the HistoryFragment path. A scroll with `dy` of 4 or less must not trigger the show, and one above 4 must show the FAB. Scrolling until the last completely visible child's position equals `items.size()` must hide it and return early. With no completely visible child, nothing should be hidden. A kind 0 listener should leave everything alone on any scroll.